The zombie swimming path fix in the ground navigation mixin casts the navigation to itself through Object just to request a path to the raised position. That cast is redundant noise. It should call the method directly, with behaviour left exactly as it is.

Today, `fixSwimmingTargetPath` runs at the head of `createPath(Entity, int)`. When the mob is a `Zombie`, `zombiesCanSwim` is enabled and the target is in water (`m_20069_`), it builds a `BlockPos` one block above the target. It then casts `this` through `Object` to `GroundPathNavigation` and calls `m_7864_(targetPos, accuracy)` on that cast reference to set the cancelled return value. The mixin class already extends `PathNavigation`, so `m_7864_` is probably reachable on `this` without the cast. The call dispatches virtually either way, so the cast buys nothing and adds a local that is easy to misread.

I'll drop the local and call `this.m_7864_` directly. The condition, the raised target, the passed-through accuracy and the cancellation all stay the same. If the `GroundPathNavigation` import has no other use in the file, it probably becomes unused and needs a look. A test should still show a zombie pathing to the block above a swimming target.